Across the app, view lookups in activities, fragments and list adapters still carry explicit casts on findViewById and the fragments' findView helper, even though the lookup's return type can be inferred from the target variable. Lint and the IDE flag each one as a redundant cast, which clutters warnings and the code. Clean these up project-wide without changing any behaviour.

In MsgSubjectFragment, getView fills a SubjectViewHolder by casting each convertView.findViewById result to ImageView or TextView, and initViews casts findView results to SmartRefreshLayout, ListView and EmptyLayout. With the framework's findViewById declared generic over View, the target field or local already fixes the type, so the casts add nothing; the same pattern appears in CourseSubjectFragment, MsgListActivity, ArticleListFragment, CoursePDFActivity, SearchDepartActivity and probably other files. I drop the casts rather than suppress the lint warning, since suppression would leave the noise in the code. Calls that are used inline, like the chained setText on a cast TextView with no assignment, keep their cast because nothing gives inference a target.

The one thing to check is findView in BaseFragment: removing the casts only compiles if it returns a generic type bounded by View; if it still returns View it needs that signature first, and every caller should still compile afterwards. Runtime behaviour is unchanged: a wrong id or layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did, so no new failure mode appears. Holder field types must stay as declared so inference picks the right type. There is no logic to unit-test; a clean build, a lint run showing the redundant-cast warnings gone, and opening the message, course and search screens to confirm lists and empty views still render is enough.